The private loader in SearchHistoryManager that refresh() uses to fetch stored search histories is named loadHistories2. The "2" suffix means nothing and suggests a duplicate or leftover helper. It should have a plain, descriptive name so the class is easier to read and maintain, with no change in behaviour.

Right now refresh() wraps a method reference to SearchHistoryManager::loadHistories2 in Observable.fromCallable. It runs on the io scheduler, observes on the Android main thread, and sets loading on subscribe. The helper calls QrDatabase.instance().searchHistoryDao().loadHistories() and returns a new ArrayList when the result is empty, as its comment says it never returns null. The "2" suffix is a naming wart. I'll rename the method to loadHistories, matching the DAO method it delegates to. The two don't clash, because one is a private static method on this class and the other is called on the DAO instance.

The method is private, so refresh() is probably its only caller, but I'll search the class for other references to be sure. The explicit Callable cast on the method reference stays as it is. Behaviour is unchanged, so existing tests only need to confirm that refresh() still emits an empty list, not null, when the DAO returns nothing.